The withdrawal screen's presenter no longer builds. It refers to view-binding properties that the withdrawal layout does not produce, including the safe keyboard container, the bank-card audit and failure banners, the non-withdrawable tip and the root content container. Its binding variable name for the bank-card view model and its calls to the session preferences for the closed card-failure banner also fail to resolve. The presenter should use the names that the layout and the preferences actually expose, and the screen should behave exactly as it does now. The app cannot ship until the screen compiles.

The presenter drives the whole withdrawal screen through `mBinding`. It slides the safe keyboard in and out. It shows one of three bank-card panels depending on `settleChangeStatus` (2 for auditing, 4 for failure, anything else for the normal card) and polls with `GET_WITHDRAW_DATA` every 5000 ms while a change is pending. It fades the non-withdrawable tip in or out, swaps constraint sets for the bottom tips, and remembers a closed failure banner by saving the card's `updateTime` in `SessionPrefs`. All of that logic is fine. The problem is that none of it compiles, because the names it uses do not resolve.

The cause is a mismatch between this code and the generated binding and preferences API. The presenter asks for `llSafeKeyboard`, `clWithdrawalContent`, `llNonWithdrawableTip`, `clBankCardAuditing`/`clBankCardFailure` with their text views, `keyboardView`, `tvSafeKeyboardHint`, `tvEffectiveWithdrawTime` and `bankCardVm`. The layout generates `clKeyBoard`, `clWithdrawal`, `clNonWithdrawableTip`, `withdrawBankCardIngLayout`/`withdrawBankCardFailureLayout`, `withdrawBankCardIngTv`/`withdrawBankCardFailureTv`, `safeKeyBoardView`, `safeKeyboardSafeHintTv`, `tvWithdrawTip` and the data variable `bankCardInfoVm`. The preference accessors are likewise `isWithdrawBankCardFailureClose`, `setWithdrawBankCardFailureClose`, `getWithdrawBankCardFailureTime` and `setWithdrawBankCardFailureTime`. The resource ids that the code already uses directly confirm the layout's naming: `R.id.safe_key_board_view` and `R.id.withdraw_bank_card_failure_cross_iv`.

I could rename the layout ids to match the presenter instead. I won't. Raw `R.id` lookups such as `safe_key_board_view`, `tv_withdrawal_bottom_tips` and `tv_non_withdrawable_tip` depend on the current ids. The layout's `bankCardInfoVm` variable is probably referenced inside the XML's binding expressions. Other presenters in the project are getting the same treatment, being brought into line with their layouts. So I'll align the code to the resources, one name at a time, and leave the logic alone. That means I change every occurrence, including the deprecated `onKeyBoardShow`/`onKeyBoardHide`, `setKeyBoardVisibleState`, `changeWithdrawBottomTipsVisibility`, `initConstraintSets`, `initView`, the click handler for the failure cross, and the balance and bank-card observers.

Some behaviour has to survive untouched. The failure banner stays closed only while the server's `updateTime` equals the saved one. A different non-null `updateTime` clears the flag, resets the saved time to -1 and shows the banner again. When the same failure is still closed, the pending poll is removed. Closing the banner stores `bankCardInfo!!.updateTime.toLong()` only when `bankCardInfo` is non-null. The fade has to call `beginDelayedTransition` on the container before the visibility changes. `setKeyBoardVisibleState` keeps its early return when both the container and the inner keyboard view already match. One thing still needs a look: whether the preference methods I'm switching to read and write the same storage keys as before. If they don't, a banner closed before an upgrade could reappear once afterwards.

Nothing else in this file has to change. I still need to check that no other class calls the old preference names, and that the layout really declares the `bankCardInfoVm` variable with type `BankCardInfoVm`. If it doesn't, `mBinding.bankCardInfoVm` won't resolve and the presenter still won't compile.

The first check is that the module compiles. Beyond that, a UI test should cover each path. The keyboard slides in, slides out, and a repeat call does not replay the animation. Status 2 shows the auditing banner with the last four digits and keeps polling. Status 4 shows the failure banner. Closing the banner hides it across polls with the same `updateTime` and brings it back when the time changes. Any other status shows the normal card and stops polling. The non-withdrawable tip and the `tvWithdrawTip` text update from the balance response.